When a note selection is passed in with nothing selected, no notes included and "select all" off, the note query for a task still returns every live note. An empty selection should match no notes, so that bulk actions on an empty selection affect nothing.

The query in NoteDao filters on the task uuid and deleted = 0. It then narrows by selection. If isAllSelected is set and excludedIds is non-empty, it adds a not-in clause. Otherwise, if includedIds is non-empty, it adds an in clause. Any other case falls through with no filter, and the comment even says that every live note then matches. That is right when isAllSelected is true with no exclusions. But it is also taken when nothing is selected at all, which turns an empty selection into "everything". That looks like a real hazard for callers running bulk operations.

I'll add one more branch to the chain. When isAllSelected is false and includedIds is empty, I append an always-false condition, " and 0 ". Guarding an empty in-list is an option too, since "in ()" is valid in SQLite. A literal false keeps the query shape the same, and the uuids filter that follows still composes with it. A null selection keeps its current unfiltered behaviour. I'll reword the comment to match. Tests should check four cases. An empty non-all selection returns nothing. All-selected with no exclusions still returns every live note. Included ids and excluded ids each still filter as before.